The information screen's header shows a "Messages" entry and a Post button. They must sit side by side without overlapping. Today the test only checks that the right texts are present, so a layout that stacks or overlaps them would go unnoticed.

The existing InformationFragmentsTest case checks what the screen shows. It expects "Kelly 25 in stock" among the shown text and "Lee Bags" and "Kim" among the texts. It says nothing about geometry, so a header where "Messages" and the tv_post view overlap, or where one has zero size, still passes. I want the test to measure where the two views really land. That means running a layout pass first with LuxuryScreens.layOut(root), because under Robolectric views have no size until they are measured. After that I compute each view's rectangle in window coordinates from getLocationInWindow plus its width and height.

I use window coordinates rather than getLeft and getTop because the two views probably have different parents, and positions relative to the parent could not be compared. The assertion needs both rectangles to be non-empty, so that an unlaid-out view cannot pass by being empty. It also needs the rectangles not to intersect. The failure message includes both rectangles to make a failure easy to diagnose. A related test elsewhere checks that the second recommended row has real height, using only getHeight() with no layout pass or window rectangles.